The intent extra keys "device_num", "combo_name" and "combo_id" are repeated as string literals in several activities and fragments. A typo in any one sender or receiver would drop data silently. The keys should come from one shared definition that every caller and reader uses.

Right now ComboGoodsDetailActivity reads its title from "combo_name", its id from "combo_id" (defaulting to 0L when missing), and the device number from "device_num" (defaulting to an empty string). ComboGoodsFragment, AuthDeviceComboFragment, MyDeviceComboFragment and CloudStorageFragment write those same keys with putExtra. ComboGoodsActivity, VideoCloudActivity and UseAnalyseActivity read "device_num". Every string is typed by hand, and nothing ties a sender to its receiver. I'll put the keys in a BundleConst object under the constant package and have both sides reference it.

One option is a companion-object newIntent helper on each activity. Shared constants are the smaller step, though, and they also fit a key like DEVICE_NUM that several unrelated screens read. The key string values must stay exactly as they are now, so any caller I miss still interoperates. The defaults, the null handling and the request codes 10007, 10013 and 10016 stay as they are. A test should launch ComboGoodsDetailActivity with an intent built from the constants and check that the title, id and device number arrive intact. I still need to grep for any remaining "device_num" literals.